When writing a packet fails with an IOException, the encode thread only prints the stack trace and keeps writing later frames. The listener is still told encoding finished as if all went well. A write error should stop encoding, and listeners should not get a success notice for a broken output.

Right now run() loops while isRunning() or the queue still holds frames. For each frame it takes the first one and calls writePacket on this.encoder.encoder. If that throws an IOException, the handler prints the stack trace and the loop goes on with the next frame. After the loop there is cleanup that ends by setting this.encoder.encoder to null. Then listener.onFinished() is called whenever a listener is set. So after a write error the thread keeps writing to an output that is probably already corrupt, and the caller is still told the job completed.

I'll keep a local failed flag and break out of the loop on the first IOException. That way the existing cleanup after the loop still runs; returning from the handler would skip it. onFinished() is then called only when failed is false. Frames still queued after the break are not written. There is no error callback yet, so a failed job just gets no notice. Whether the listener needs a failure method still needs a look. A test should make writePacket throw on one frame and check two things: later frames are not written, and onFinished() is never called. It should also check that the encoder reference is still cleared.